When a link is copied, its toast is shown, or it is shared from the browser, a plus sign in the URL turns into a space. A malformed percent escape can make the action fail outright. Links should display and copy faithfully, with escapes decoded only where they are valid.

Right now CopyLinkListener passes the URL straight to the one-argument URLDecoder.decode, both for the clipboard text and for the toast. That decoder is built for form data, so it treats "+" as a space, and it throws IllegalArgumentException on a stray "%" or a bad escape. A copied link with a plus in its query comes out wrong, and a malformed link probably crashes the click handler.

I'd rather not patch each call site. I want one helper in UtilDataText that protects "+" by turning it into "%2B" before decoding with UTF-8. If decoding throws IllegalArgumentException, it returns the URL unchanged. This listener then calls the helper and no longer imports URLDecoder. The same swap is needed in ShareLinkListener, CustomWebView, ActivityHistory and ActivityBookmarks so that every place shows URLs the same way. A test should check that a plus stays a plus, that "%20" becomes a space, and that "%zz" or a trailing "%" comes back untouched.